The status-bar colouring and toolbar setup (colortoolbar status bar on API 21 and up, ic_menu overflow icon, toolbar as the action bar) is copy-pasted into LocationActivity's and PrivacyPolicyActivity's onCreate. The screens should share one definition so they stay consistent.

Right now LocationActivity.onCreate calls setContentView, then checks Build.VERSION.SDK_INT >= 21 and sets the window's status bar colour to R.color.colortoolbar. It then finds R.id.toolbar, gives it the ic_menu overflow icon, and calls setSupportActionBar on it. PrivacyPolicyActivity repeats the same block word for word. Both already extend BaseActivity, an empty AppCompatActivity subclass whose doc says each screen sets its own Toolbar as the action bar. That makes it the obvious home for one protected setUpToolbar() that the subclasses call. I'm not using an onCreate override or an onContentChanged hook in the base class. The call has to happen after setContentView, because findViewById needs the inflated layout. An explicit call keeps that order visible in each screen.

The behaviour moves across unchanged. The API check and the toolbar handling stay the same. The inlined Window local goes away, so the Build, Toolbar and Window imports can come out of LocationActivity. Any layout used with the helper must still have an R.id.toolbar, or it will throw a NullPointerException as before. A test should check that both screens still set a support action bar with the custom overflow icon, and that the status bar colour is applied on API 21 and up.